The MWGenericList and MWAssignmentList Velocity directives decide whether their first argument is a string literal by comparing the node type against a bare number, 6. If the parser's node numbering ever shifts, this check silently breaks. The check should name the string-literal node type explicitly so it stays correct.

Right now MWGenericList checks its first child node with n.getType() != 6. A comment explains that 6 is the parser's node type for a string literal. MWAssignmentList does the same. The number belongs to Velocity's generated parser. If the grammar is regenerated or the library upgraded, the value can change. Nothing would fail at compile time. The directives would then reject real string literals, or let other node kinds through. Velocity's ParserTreeConstants already exposes JJTSTRINGLITERAL for this node kind. I'll compare against that constant and drop the comment, since the name says what it meant.

Another way would be to test whether the child is an instance of the string-literal node class. I keep the getType() comparison so the logic and the error message stay exactly as they are. Both directives need the import and the same one-line fix. I expect JJTSTRINGLITERAL to be 6 in the current Velocity version, but I should confirm that. A test should check both sides: a quoted string argument must be accepted, and a non-string argument, such as a reference, must still raise the ParseErrorException with its existing "expected (but did not get) a string argument" message.